In the my-posts list, tapping a post's image can crash the app if the tap lands while the list is being updated and the row has no adapter position yet. A tap at that moment should do nothing, and should not fail on a bad index into the posts list.

Both image click listeners in MyPostsAdapter look up the tapped row again with mypost.get(getAdapterPosition()). They do this because the shared myPostsModel field may still hold another post. Then they open Comments. When the adapter has pending changes that the RecyclerView has not yet laid out, getAdapterPosition returns RecyclerView.NO_POSITION. The get call then gets an invalid index and probably throws. The fix is a guard at the top of each listener that returns early on NO_POSITION. The comment with the guard says there is no row until the next layout.

I could cache the bound position in onBind instead. That would go stale after inserts or removals. It would also undo the reason the code reads the row at tap time, so I keep the tap-time lookup and add only the check. Both holders need the same guard. The other adapters get matching guards in this pass as well. A test should post a list update, tap before layout, and confirm that no crash happens and no Comments intent starts.